The listener and callback methods in the vibration settings screen name their boolean parameters `b`. That holds for the switch checked-change handler, the seek bar progress handler, and the three write-result callbacks for status, sensitivity and alarm time. The name says nothing about what the value means, so a reader of the save logic has to look up each interface to learn whether `b` is a checked state, a from-user flag or a success result. The parameters should get names that say what they mean, with no change in behaviour. The naming should also match the other settings screens that are being tidied the same way.

Today `VibrationSettingsFragment` uses the single letter `b` for three different kinds of boolean. In `onCheckedChanged` it is the switch's new checked state, and it gets mapped to 1 or 0 for `vibrationStatus` and the three `alarmSwitch` fields. In `onProgressChanged` it is the flag that tells whether the user moved the bar. In the `onOperation` callbacks for `setVibrationsensorStatus`, `setVibrationSensitivity` and `setAlarmTime`, it is whether the write succeeded. That last meaning matters most. Those branches decide whether `statusWritten`, `sensitivityWritten` and `alarmWritten` are set and whether the saved copies such as `savedSensitivity` and `savedStartTime1` are updated. When it is just `if (b)`, the reader has to stop and work out that this is the success result.

The cause is plain naming, not logic. So the fix is to rename each parameter to say its role: `isChecked` for the switch handler, `fromUser` for the seek bar handler, and `success` for the write callbacks. I keep the parameter order and types exactly as the interfaces define them, and every use inside each method moves to the new name. I could have pulled the three callbacks into one shared helper. That would change structure, though, and each callback updates a different set of saved fields, so it is not a pure tidy-up. A rename keeps the change easy to review.

There are a few edge cases. The success parameter is declared `final` because the anonymous `Runnable` passed to `runOnUiThread` reads it, and the renamed parameter must stay `final`. In `onProgressChanged` the boolean is not used in the lines I can see. The comment there says the snap calls the method again, so renaming it must not change how the band snapping behaves. I should check the rest of that method for any use of `b` before renaming. The exception parameter `e` keeps its name, since it is already clear enough next to `success`.

Other screens get the same treatment so the names agree across the project. In `PirFragment`, `onCheckedChanged` moves to `isChecked`, `onProgressChanged` moves to `progress`/`fromUser`, and its `setAlarmTime` callback moves to `success`. In `SlotSettingsFragment`, the `powerOff` callback moves to `success`; it only picks which log message to write. I should also search for any other `MTCOperationCallback` implementations that still use `b`. Those need a look rather than an assumption.

Behaviour must not change, so a test should pin down the outcomes and not the names. Toggling each switch should still set its field to 1 or 0. A failed write should leave the saved copies alone and the written flag unset. A successful write should update them. Existing checks on these flows should pass unchanged, and the build confirms every reference was renamed.